In MuiMuiBehavior's state-1 burst effect, the code first copies `this` into a local variable named `self`. It then does all its work through that alias: it advances `swingAnimation`, moves to state 2, and scales and places the owner's emitters. The alias adds no behaviour. It makes readers wonder whether `self` could ever be a different object than the one being updated. This is part of a wider readability pass over the rendering and behaviour classes. The burst should read like ordinary member access, and its frame timing and emitter placement must behave exactly as they do now.

The state-1 branch hides the sprite and advances `swingAnimation` by one. If the animation has finished, it sets `state` to 2. Otherwise it takes the current frame and drives up to three overlapping pulses. Frames 0–20 scale `owner.emitter1` at the base position, z 401, and make the sprite visible again. Frames 10–30 use `owner.emitter2`, offset by (+6, +4) at z 402. Frames 20–40 reuse `emitter1`, offset by (−5, +7) at z 403. Each pulse's size is sin of its window progress times π, multiplied by 5324.8. All of this goes through a local `MuiMuiBehavior self` that is assigned `this` and never reassigned. It is a pure alias with an unclear purpose, and it only makes the branch harder to read.

I could add more local variables for the emitters or the offset positions. That would be a restructuring, though, not a clarity fix, and I want this edit to be mechanical. So I drop the `self` declaration and its assignment, and I write each `self.` access as `this.`. I keep the explicit `this.` rather than bare field names so the branch matches the lines around it, which already use `this.sprite.visible`. The locals `angle`, `sine` and `offset` stay as they are. So does the assignment-inside-the-call form for `angle`. Renaming those is a separate concern.

The edge cases are the same as before because the order of calls does not change. `isFinished()` is still checked after `advance(1)`. Frames 10–20 still feed `emitter1` and `emitter2` together. Frames 21 through 30 still hit two branches, and frame 20 itself hits all three. The second `emitter1` pulse still overwrites the first one's scale and position at frame 20, where the first pulse's sine is effectively zero anyway. The `(int)` casts on `offset` are untouched. Because `self` was only ever `this`, nothing outside this branch should need changing. I will still search the file for any other `self` alias in case the same pattern appears in other states.

A test can step the behaviour through state 1 frame by frame. It should record the emitter scales and positions and the sprite visibility at boundary frames such as 0, 10, 20, 30 and 40. It should also confirm that the transition to state 2 happens on the same tick as before. The results should come out identical, because the only change is how the object's own fields are referenced.